The crop dialog test does not check the preview's sound. It presses the preview's play button and only confirms that the player reports PLAYING and that the pause button appears. It never checks that the preview starts at the chosen start point.

The recording it crops is also a ready-made WAV file placed straight into storage, so the app's own recorder is not involved.

The test should record the clip through the app from a known microphone signal. It should then confirm that what the speaker plays during the preview matches that signal from the chosen start onward. The cropped-file and original-duration checks should stay.

Today `previewsAndKeepsJustTheChosenRange` builds ten seconds of a ramp signal and writes it with `addRecording` as "Talk.wav". It opens the crop option and sets the range bar to indices 2 and 7. Then it polls `AuReApp.getModel().getPlayerModel()` until the status is PLAYING and the pause button shows. Nothing ties the preview to the selected range. A preview that played from zero, or from the wrong offset, would pass. Only the saved crop is compared sample by sample against the source, and even that comparison is a hand-written loop with `assertEquals` per sample, which reports a failure poorly.

I want the test to hear the preview. A playback host for these tests can give the app a microphone that emits a known sample sequence. It also needs a speaker that keeps what it was asked to play, and a way to let playback time pass. With that I can record ten seconds through the app's real recorder, so the entry is a recording the app made itself and not a file dropped in beside it. After pressing play, I wait for PLAYING and the visible pause button together in one condition. I let one second of playback pass, then take the heard samples. I assert there are at least 44100 of them and that they equal the fed samples starting at 44100 × 2. That pins the preview's start to the left thumb.

One edge case is the number of heard samples. The host may have written somewhat more than one second by the time I read it, so I compare against a slice of the source exactly as long as what was heard, not a fixed length. Timing drift then does not break the test. Because the preview range ends at seven seconds and only about a second passes, the slice stays inside the chosen range.

Since the app names the recording, I can no longer hard-code "Talk.wav". The cropped copy's name becomes the entry's simple name plus " (1).wav". The original's duration check looks the row up by `entry.getName()` and still expects 10000. The cropped file is still read through `HostMedia.readSamples` from the public folder. Its length must still be at most 44100 × 5 and more than 44100 × 5 − 50. Its contents are checked with `assertArrayEquals` against the matching slice from two seconds on, which makes the comparison one readable assertion.

Other changes follow from this. `addRecording` and `AuReApp` are no longer needed here, while `assertArrayEquals` and `Arrays` are. `waitFor` still serves the row lookup after saving. The host's microphone samples should vary over time, probably not be constant, or the offset check would prove nothing. I also need to check that the entry it returns lands in the public provider, since the row lookups assume that.

The test should pin down three things. The preview actually plays audio beginning at the range's start, not merely that the player changed state. The saved crop holds exactly the samples from two seconds for roughly five seconds. The original recording keeps its full ten-second duration.